In the account summary fragment, the code that builds the borrowing/lending percentage labels uses crossed-over names. The variable called `lending_per` holds the borrowing share and is shown as "Borrowing Amount", and `borrowing_per` holds the lending share. A comment has to warn readers about this. Nearby callbacks also use meaningless parameter names such as `ignoredinitializedCheckCall`.

The names should say what each value is, so the rounding and labelling logic can be read and changed without mistakes. What users see must not change: the same percentages, the same tie-breaking, the same bar widths and the same text in each view.

Today the summary row computes `borrowing_matrix` and `lending_matrix`, sizes the two bars from them, and truncates each to an int. The truncated borrowing share goes into a variable named `lending_per`, and the lending share into `borrowing_per`. The label strings are crossed the same way: `lending_lbl_amt` carries "Borrowing Amount: …" and is set on `brrower_textview_summ_text`. A comment above the block explains this pairing, and then adds a note on truncation. The output is correct, but anyone who edits the rounding step could easily add the missing points to the wrong side.

I want to rename the values to what they hold and leave the logic as it is. `borrowing_per` takes `(int) borrowing_matrix` and `lending_per` takes `(int) lending_matrix`. `borrowing_lbl_amt` and `lending_lbl_amt` follow the same pattern. Once the names match, the warning comment is no longer needed, and only the note about truncation (62.7 becomes 62) stays.

The simpler-looking fix would be to keep the old names and write more comments, or to swap which matrix value is cast into which variable and leave everything after that alone. The second option would silently change which view shows which label. So I rename every use together: the declarations, the sum check, the `a_int` adjustment, the label assignments, the "0" fallback checks and the two `setText` calls. Each value should reach the same view with the same text as before.

The tie-break needs the most care. At present, when `lending_per < borrowing_per`, meaning the borrowing share is smaller, the missing points go to the borrowing share; otherwise they go to the lending share. After the rename this reads as: if `borrowing_per < lending_per`, add to `borrowing_per`, else add to `lending_per`. That is the same decision, and on a tie the lending share still receives the difference. The comment should therefore say "lending_per on a tie" rather than "borrowing_per". The condition stays `!= 100`, and `a_int` is simply 100 minus the sum, so whatever the difference is, it still lands on the same side as before. The zero path must also stay the same. When neither truncated share is positive, both labels keep the "0" marker and are replaced by "Borrowing Amount: 0%" and "Lending Amount: 0%", in that order across the two views. The width calculations and the catch block that shows `R.string.error_record` are not touched.

In the same file, the async task's `onPostExecute(Void ignoredinitializedCheckCall)` becomes `onPostExecute(Void result)`. That name is local to the method and does not affect the call to `taskCallback.taskcompleted`. The same cleanup of names is being applied in several sibling classes: date strings in the notes adapters, the update-name callback parameter, the worker constructor's `fname`, the dialog's new-name string, and inlined temporaries in the DB helper and `_acc_update`. I should check that no caller depends on those parameter names. In Java it cannot, but any reflection or overriding use probably still needs a quick look.

A test should fix the rendered labels before and after the change. With 33.4 and 66.6, the borrowing view should read "Borrowing Amount: 34%" and the lending view "Lending Amount: 66%". With equal truncated shares that sum to less than 100, for example 49.5 and 49.5, the lending view should receive the extra points. An exact 50/50 split should show no adjustment. Both shares at zero should produce the two explicit 0% labels. Each label must land on its matching view.